We can export a map's points as KML or as WPT, and import points into a map, but nothing checks that a WPT file we write can be read back by our own import. WPT is comma-separated, so a point name containing a comma is a real risk. What we want is confidence that points exported as WPT from one map and imported into another arrive in the same order, with the same coordinates, and with a comma in a name turned into a dot rather than breaking the record. That confidence should hold without further manual testing.

Today the only points-export test in this class drives the whole flow inline. It opens the points dialog from `mapNavigationView.mapPointsButton` and clicks `menuButton`. It then picks `export_map_points` from the latest `PopupMenu`, fills `fileNameInput` in the `ExportMapPointsDialog` fragment, sets `extensionSpinner` to index 1, presses the positive button, and answers the create-document pick with "lakes.kml". That covers KML only. No test exercises the WPT path, and none takes an exported file back through import.

The WPT scenario needs those same export steps with a different file name and spinner index. Copying the block would leave two long sequences of UI pokes to keep in sync, so I'll move it into a static helper next to `addPoint`. It will take the activity, the file name and the format index, and the KML test will shrink to a single call. Index 1 is KML, which the existing test implies through "lakes.kml". I'm assuming index 0 is WPT and will document that on the helper, because a spinner position is not self-explanatory at the call site.

The new test sets up a map called "Ridge" and adds two points. It exports them as "ridge.wpt" and asserts the `exported_to` toast, so a failed write shows up at the export step and not later as a confusing import failure. It then makes a second map, "Ridge again", current. I'll keep the `Map` that `activeMap` returns so I can read its points directly. The import goes through the same points dialog: click the `import_map_points` view, then answer an open-document pick with the same "ridge.wpt". That exercises the real code path rather than calling an importer directly.

Import probably runs in the background, so I'll wait until `main.mode` is back to 0 and the other map holds exactly two points, instead of idling once and hoping. Waiting on the count alone could pass while a job is still running. Waiting on the mode alone could pass before the points land.

The comma matters here. The first point is named "Col, east". WPT is comma-delimited, so a raw comma would shift every field after the name, and the latitude and longitude would come back wrong or fail to parse. I expect the point to return named "Col. east", with the comma written as a dot, and I'll assert exactly that. I still need to look at the WPT writer to confirm this is the substitution it makes and not, say, a stripped or quoted comma. I'll also assert the latitude and longitude of that point to 1e-9. That is tight, and I need to check that the writer keeps enough decimals that four-decimal input survives unchanged. The check on the same point also shows that the comma did not misalign the fields.

Finally, the second point should be "Refuge" at index 1, which pins that import preserves file order. Nothing outside this test class needs to change. The production export and import code stays as it is, and the test's job is to lock in the round trip and the comma handling. If any assumption here is wrong, such as the spinner order, the decimal precision or the replacement character, the test will fail loudly and point at the spot to look.